Logger lookups throughout the connection code go through MediaUtils.getTagFor, a media helper whose name says nothing about logging. Call sites in CompanionDeviceCallback, the Wi-Fi handover and Wi-Fi info paths, Bluetooth discovery, the paired-device store and several view classes all fetch their logger this way. That makes logging hard to find and ties unrelated connection code to a media utility. I want every one of these call sites to get its logger from one dedicated logging entry point. Log messages, levels and control flow must stay exactly as they are.

In CompanionDeviceCallback, onAssociationCreated, the association-pending handler and onFailure each get a logger with MediaUtils.getTagFor(this). They use it to log the association or error, and then to warn and return early when CameraConnectionManager.targetDevice no longer matches targetAddress. The call behaves as "give me a logger scoped to this object", but it sits in a media utility class. The same pattern repeats in WifiHandoverController, WifiInfoRequest, WifiInfoCallbackImpl, BluetoothDiscoveryManager, CallbackForwarder, TaskDispatcher, QrCodeDialogView and AccessibilityLinkSpan. The logging concern is buried under a misleading name.

I plan to route all of these through AppLogger.of(owner), which returns the same kind of Logger so that the existing calls keep working unchanged: debug, warn, error, info, log, logError and logInfo. I considered keeping a thin forwarding alias on MediaUtils. I rejected it because it would leave two ways to do the same thing, and new code would keep picking the wrong one. Every call site takes the owner object as its argument: this, the view model, the manager, the store, the listener or the selection request. The substitution is one-for-one, and the logger tag stays derived from that owner's type. That matters for the Kotlin object WifiHandoverController and for the BlePairingDeviceStore.INSTANCE singleton. I will not touch the message strings, the early returns in the target-changed checks, or the places that log without notifying anyone, such as the WifiInfoRequest timeout.

Further files beyond these also change and need the same sweep. After it, I still need to check whether MediaUtils.getTagFor has any callers left and can be removed. A test should pin down that AppLogger.of returns a logger keyed the same way the old lookup was for a given owner, including singletons. A callback test could drive onFailure with a mismatched target and confirm that only the error and the warning are emitted and nothing is forwarded.